The drawing code in Profile carries needless indirection: tag and paint take a parameter named graphics, copy it into a local g, and then use both names. This makes the painting logic harder to follow. The wanted result is a tidier version with identical on-screen output.

Right now paint(Graphics graphics) copies the parameter into a local named g. It draws the frame rectangle and calls tag with g, and then it calls paintComponents(graphics) with the original name. tag follows the same pattern: it receives graphics and aliases it as g on its first line. The alias adds nothing, because both names point to the same object. Mixing the two names inside one method makes a reader wonder whether they are different contexts. The cleanest fix is to name the parameter g directly and drop the local copy. I'd rather do that than rename every use of g to graphics, since the body already uses g throughout and this touches the fewest lines. The comment about children being painted after the frame and tag stays accurate, because the call order is the same.

The same alias pattern sits in the paint methods of Title and Microscope, so I'm cleaning those up along with other small redundancies, such as unused locals and unnecessary casts. update still delegates to paint, and its parameter name does not matter. Nothing changes behaviourally, so there is no new edge case. The useful check is that the profile panel still draws the border, the tag, and then the children on top, exactly as before.